The weekday header in the Reminders date picker labels its columns wrongly. It starts on Sunday, but Monday shows up last, so the header no longer lines up with the dates under it. The header should read Sunday through Saturday by default, and Monday through Sunday once "Week starts on Monday" is switched on in Settings.

The header builds its day list from DayOfWeek.values(), which runs Monday to Sunday. It then swaps the first and last entries so that Sunday leads. A swap only exchanges two slots, though. The result is Sun, Tue, Wed, Thu, Fri, Sat, Mon: Monday lands in the last column and every column from the second to the sixth is labelled one day off. The comment ("Swaps the first and the last weekday") describes the code accurately, but the intent was to start the week on Sunday, and that needs a rotation. So I'll take Sunday out of the last position and insert it at index 0, leaving the other six in their natural order. Collections.rotate would also work, but remove-then-add is just as short and says directly what it does.

I also want to cover the Monday-first setting. How the header honours that setting still needs a look, but the test should hold both orders. In the Reminders screen it should find "Sun" in the rendered texts and check that the seven labels from there are Sun through Sat. It should then toggle "Week starts on Monday" in Settings, go back, and check that the seven labels from "Mon" read Mon through Sun. The lookup uses indexOf, so this relies on the first "Sun" or "Mon" text on screen probably being the header's.